Storage devices and their partitions are modelled by two classes: an abstract base and a second subclass that holds the partitions. The partition count is read through a method named `updateUsedBytes()`, which hides what callers actually get. I want one concrete storage entry type that holds its own partitions and reports their count clearly. Partitions should always be listed in the order of the number in their label, so the block list, detail view and text report show them predictably.

Today `StorageEntry` is abstract and carries only per-device fields. The fragment, the expandable adapter, the detail fragment and `DeviceReport` all cast to `StorageEntry2` and call `getChild` on it. They get the partition count from `updateUsedBytes()`, which returns an int there. In `StorageEntry` itself, though, `updateUsedBytes()` is a private void helper that recomputes the used size and text. The two meanings under one name are confusing. I'll make `StorageEntry` concrete and give it a final `ArrayList` of children, created in the constructor. I'll add `getChild` and `getChildCount` and move every caller and test over. `StorageEntry2` then probably has nothing left to do, and its construction sites in the scanner still need a look so that they build plain entries and add partitions through the new method.

Rather than sorting the list after a scan, `addChild` inserts each child in order. It takes the number from the label with `StringUtils.parseDigits` and walks the list until it meets the first existing child with a larger number. Equal numbers go after the existing ones, so the order among equals is the order of insertion. How `parseDigits` treats labels with no digits, or a null label, still needs checking, since that decides where such children land. A unit test should pin the documented cases. With labels 1, 3 and 3 already present, a new 3 lands at index 3 and a new 2 at index 1. The fragment test should also keep checking that expanding a group adds exactly `getChildCount()` rows.